When a WDDX packet's struct element names a map class in its type attribute, the deserializer accepts any class under the coldfusion package. Only java.util maps and the server's settings maps should be accepted. Any other named type should read back as a plain Struct.

Today isAllowedStructType is a pure prefix test. It allows every name beginning with "java.util." or "coldfusion.", so a packet can get the deserializer to take any coldfusion class at all as the struct's type. Packets we produce legitimately only need java.util maps and the settings maps, ConfigMap and its subclasses. I want to keep the java.util prefix test as it is and narrow the coldfusion branch. A fixed list of class names would miss new ConfigMap subclasses. So for a coldfusion name I resolve the class and check ConfigMap.class.isAssignableFrom.

I load it with Class.forName using initialize set to false and the deserializer's own class loader, so no static initializer runs just from checking. An unknown name (ClassNotFoundException) or a broken class (LinkageError) returns false and does not throw. The caller probably already falls back to a Struct when the check fails, but I should confirm that. Tests should pin down that a java.util map is accepted, a ConfigMap subclass is accepted, a coldfusion class that is not a ConfigMap is rejected, a nonexistent coldfusion name is rejected, and a name outside both prefixes is rejected.